CoreMultipointBuilder still writes and reads its native handle through a field called `handle`, which no longer matches the handle field the builder base class is expected to provide. The class should store and read its native handle through the base class's field, `mHandle`, so that it builds again and `getHandle()` returns the handle that was stored.

Right now the static wrapper factory creates a new CoreMultipointBuilder. If that fresh instance already holds a nonzero handle, the factory passes it to `nativeDestroy`, then stores the incoming handle. Both constructors likewise assign the result of their native create call to `handle`. The inherited field this class should use is probably `mHandle`, so all of these accesses point at the wrong name. As a side effect, `_retval.handle` sits right beside the factory's parameter, also named `handle`, which reads confusingly.

The fix is to switch every instance-field access to `mHandle`. I keep the logic itself unchanged. A zero handle still returns null. Any handle the default constructor allocated is destroyed before it is overwritten. A null multipoint or spatial reference still reaches native code as 0. I should confirm the base-class field name and grep for other subclasses with stale names. A test should pin down three things: the factory returns null for 0, `getHandle()` echoes a nonzero handle, and the constructors accept null arguments.